The percentage coupon discount, capped at the coupon's maximum, is computed separately in several payment screens and the coupon dialog. These copies can drift apart and show a different discount for the same coupon. Every payment screen should compute this amount identically and from one place.

Right now PaymentDetailsFragmentNewFlow parses the discount percentage and PaymentDataHolder's original amount, multiplies them and divides by 100. It then clamps the result to couponCap when couponCap is positive and the result exceeds it. PayOptionsFragment, ApplyCouponDialog and PayDetailsFragment each repeat the same formula. The others divide by 100, while this one divides by 100.0d and also wraps the result in Double.valueOf. The copies match today, but any fix to rounding or cap handling would have to land in every copy.

I'll add one static helper on PaymentActivityUtil that takes the discount string and the cap, reads the original amount from PaymentDataHolder, and returns the capped Double. PaymentActivityUtil already holds coupon state such as couponCode, so the helper fits there. Each call site keeps its own try/catch, so the helper should still throw NumberFormatException on non-numeric input instead of swallowing it. In PayDetailsFragment, couponCap has to be set before the call, and the unused `maximum` string can be dropped. A test should check that "10" on 500 gives 50.0, that a positive cap below the computed amount is applied, that a cap of 0 means no cap, and that bad input throws.